The share-select screen zips the driver group list with the circle list into one result. The combiner only accepts two raw ResponseBody values, so the circle source can no longer be passed in. Both lists should still be combined into one result.

Right now the zip in the presenter pairs driverGroupList(), after the lifecycle and scheduler transformers, with circleObservable. The BiFunction is typed ResponseBody, ResponseBody. Inside, each response goes through Gson and its "list" array is pulled out. A missing key or a parse failure falls back to an empty array, so one bad response does not fail the whole combination. The strict typing forces both sources to emit ResponseBody. The circle source is probably changing to emit something else, and that would stop the zip from compiling.

I'll widen the combiner to BiFunction<Object, Object, Object> and type the apply parameters as Object. The Gson serialization path already takes any object, and the empty-array fallback keeps whatever shape a source emits from breaking the result. I still need to check how circleObservable is now built. A test should show that each source's "list" lands in the map, and that a missing "list" key gives an empty array.